Several screens that build their layout in code each assemble their own title bar by hand. Each one has a white "返回" back button that finishes the activity, a centred white title on the status-bar colour, and an optional right-hand view. PhotoActivity, AcceptOrdersActivity and ChartActivity all repeat this. The copies should come from one place, so that the look and the centring stay the same everywhere and a future change is made only once.

Right now PhotoActivity builds a horizontal LinearLayout with CENTER_VERTICAL gravity and the statusbar_color background. It adds a padded 16sp "返回" TextView whose click calls finish(), then a centred 18sp title with weight 1, then mOkBtn at the right. AcceptOrdersActivity and ChartActivity do the same thing. The only other differences are their titles and that they add no right view but a 60dp spacer, so the title stays centred against the back button. Because the three copies are near-identical duplicates, they will drift apart. I'll put a titleBar(title, right) method on BaseActivity that returns the LinearLayout. When right is null it inserts the spacer, and otherwise it adds the given view. It works out density and a 12dp pad from display metrics by itself instead of relying on each caller's locals.

In PhotoActivity, mOkBtn still gets created and styled with the local pad before the call, and it is passed in as the right view. The Gravity import is then unused, so it can go. The local pad probably has to stay for mOkBtn, and I should check that it equals 12dp, or the back button's padding changes slightly. I need to confirm the other two screens' pads as well. A test should check that the bar has back, title and right in that order, that tapping back finishes the activity, and that a null right view produces the 60dp spacer.